In SerializableCookie, the transient field holding the cookie rebuilt on deserialization is named `b`. The name says nothing, and the doc comment on `cookie` has to mention it ("returns b instead"), which reads oddly. Give the field a descriptive name so getCookie() and the deserialization logic are easy to follow. Behaviour and the serialized form must stay exactly as they are.

Right now SerializableCookie keeps two transient fields. One is `cookie`, which is final and set by the constructor. The other is `b`, a BasicClientCookie that readObject fills in. It builds it from the name and value, then sets comment, domain, expiry date, path, version and the secure flag in that order. getCookie() returns `b` when it is non-null and otherwise returns `cookie`. The only problem is readability. A one-letter field name hides that this is the cookie rebuilt after deserialization, and the Javadoc on `cookie` points readers to "b". I'll rename it to `clientCookie`, which matches its BasicClientCookie type, and update the comment to match.

The field is private and transient, so the rename does not touch the stream format or serialVersionUID. I'm leaving serialVersionUID as it is on purpose. Bumping it would break reading cookies that were already persisted. Nothing outside the class can reference a private field, so no other file needs to change. Every use inside the class has to move together: the null check and assignment in getCookie() and the construction and each setter call in readObject. A round-trip test should pin this down. It should serialize a cookie, deserialize it, and check that getCookie() returns every field unchanged.